The settings screen code is harder to read than it needs to be. Some calls spell out the outer activity reference even where no inner class makes that necessary. One local helper carries a meaningless numeric suffix, snackbarHelper1, only so it doesn't clash with an outer variable. This is a readability cleanup in line with similar tidying across the other activities. Behaviour must not change: the same messages, the same auth toggle handling, and the same locale switching.

In onCreate, the restart_app snackbar is called with Settings_Activity.this as the context. The call sits directly in the activity method, so plain this is the same object. The same goes for the Resources lookup in the language code, where Settings_Activity.this.getResources() can become getResources(). I should confirm that lookup isn't inside an anonymous class that defines its own getResources. Since an unqualified call would resolve to such a method first, it is fine only if no enclosing class defines one. The cant_create_database message is different: it sits inside the anonymous OnCheckedChangeListener, where this would be the listener and not a Context. That call keeps Settings_Activity.this.

The local SnackbarHelper inside onCheckedChanged is called snackbarHelper1, apparently to avoid the outer snackbarHelper. I'll rename it messageHelper. That matches the field name already used in the profile and verify activities, and it doesn't shadow anything in this scope. An alternative is to reuse the outer snackbarHelper, but it isn't final, and capturing it is a bigger change than a rename, so I'll keep the local instance. None of this changes behaviour. A test isn't really needed, though a quick check is worthwhile: toggling the auth switch with a broken database still shows the database error, and changing the language still applies the locale.